The Robolectric tests for messages, billing, bill payment and billing details all rely on one sign-in helper that lives inside the messages test package. Billing tests have to import a messages class just to sign in, idle the looper, collect on-screen text and dump server requests. That ties unrelated feature tests to the messages area and makes the helper hard to find or extend for other screens. The sign-in, idle, text and request helpers should live in a shared, feature-neutral place that every activity test uses the same way, with no change to what the tests check.

Today MessagesActivityTest calls PortalSignIn without an import, so the helper is probably a class in the same messages package. It offers four static calls the tests lean on. signIn(portal, 0, 0, ...feature keys) sets up a signed-in session against the local PortalServer with the listed features such as "INBOX", "MEDICALADVICE" or "ACCOUNTINQUIRY". idle(n) drives the looper. texts(view) flattens the visible text of a view tree into a string. requests(portal) renders the recorded requests for assertion messages. BillingActivityTest, BillingDetailsActivityTest and BillPaymentActivityTest import epic.mychart.android.library.messages.PortalSignIn to get the same behaviour.

The problem is placement rather than behaviour. A helper used by billing and payment tests sits under messages, so every new feature test has to reach into another feature's package. I want one shared helper under epic.mychart.android.library.utilities, named CorePortal, and every activity test should use it. MessagesActivityTest then needs an explicit import of epic.mychart.android.library.utilities.CorePortal, because it can no longer rely on same-package access. Each PortalSignIn reference becomes CorePortal, and idle, texts and requests keep their current arguments.

The sign-in signature also changes. The old two leading integers, both passed as 0 everywhere, become a nullable object and a string, and every caller now passes null and "". I still need to check in the helper what those parameters mean. My guess is that they now carry richer identity or session data than the old numeric slots, and that null and empty mean the default signed-in patient the tests already expected. I should confirm that this default path produces the same session state as 0, 0 did. Otherwise the "rest/0/..." paths the messages tests publish and assert on, such as "rest/0/inboxList/-1", "rest/0/messageDetail/M7" and "/rest/0/deleteMessages", might no longer line up.

I could have left PortalSignIn where it is and only added a forwarding class. That would leave two names for the same thing, and tests would drift between them. Moving the helper and updating all callers together keeps one entry point. The old class has to go, or be emptied, in the same step. Any other tests not looked at here that still reference PortalSignIn need the same rename, so I should search the test sources for it before finishing.

Edge cases come from the idle counts and how errors are reported. The tests idle for 60, 40 or 5 iterations depending on the screen, and CorePortal.idle must treat those counts the same way PortalSignIn.idle did. If it does not, the slower flows, like the message detail load or the billing list auto-forwarding to details and finishing, might assert before the data arrives. The requests(portal) output is folded into assertion messages and into assertNotNull messages, so it should stay a readable string. The delete test also asserts that "deleteMessages" is absent before the dialog's positive button is clicked, and that check depends only on the request log, so it should behave the same.

For verification, the existing tests are the pin. The inbox test still has to show "Lab follow-up", "Dr. Smith" and the body. The opened message has to render the link text as "See Appointments." and reply into ComposeActivity. Delete has to post M8 only after confirmation. The billing tests must still see their amounts and account numbers. If all of these pass unchanged through the new helper, the move kept its behaviour.